ShareRoomViewModel still has to be built by hand or through per-class factory wiring. Its ApiService2 dependency should come from the dependency injection graph, the same way the app's other view models and repositories are moving to, so that wiring stays consistent and less boilerplate is needed.

ShareRoomViewModel takes an ApiService2 through a plain primary constructor. The injector therefore cannot construct it on its own. Someone has to create it and pass the dependency, probably through a provider method or a hand-written factory. The same situation holds across the codebase. RoomLockCheckViewModel, LotteryViewModel, ChatRoomSettingsViewModel, ConfigRepository, GameRepository and others are all getting constructor injection together. The simplest consistent fix is to mark the existing constructor with @Inject and import javax.inject.Inject. Adding a @Provides method per class would duplicate what the constructor already expresses.

The constructor signature and the class body stay as they are, so callers that build the class directly still compile. I still need to check that ApiService2 is bound in the graph. I also need to check whether the view model factory keys ShareRoomViewModel into a map binding, and whether any old manual provider would now clash with the injectable constructor. A useful test would resolve ShareRoomViewModel through the component and confirm it receives the bound ApiService2.